When the poll fragment's view is destroyed and then recreated, for example after returning from the back stack, the poll cannot be set up again. Its block data and adapter are gone, even though the fragment itself still exists. A recreated view should show the poll correctly, and view-bound state should still be released when the view goes away.

Right now onDestroyView in BlockPollFragment clears items and notifies the adapter while both are still referenced. It then nulls items, adapter, layoutManager and blockEntity. That is fine when the fragment is about to die. But a fragment's view can be destroyed while the fragment instance lives on, and then onCreateView or onViewCreated runs again. At that point blockEntity is probably null, so the view cannot be rebuilt from it, and the adapter is gone too. The root cause is that fragment-scoped state is tied to the view lifecycle.

I'll keep the view-bound cleanup in onDestroyView: clear and notify, then drop items and layoutManager. I'll move the nulling of adapter and blockEntity into an onDestroy override, after calling super. The comment needs to reflect that split. I still need to check that view setup repopulates items and reattaches the kept adapter rather than assuming a fresh one, and that nothing in the adapter holds on to the old view. A test should destroy and recreate the view, check that the poll renders from the retained blockEntity, and check that both fields are null after onDestroy.